The binding for the file info screen no longer matches its layout. The sync button is now a `CustomBgButton`, but `FraFileInfoBinding` still types `btnSync` as a plain `TextView`. The views in the layout are also in a different order, and some of them now use snake_case ids.

Callers need to reach the sync button through its real type, so its custom background behaviour can be driven. They also need every bound view to resolve to the right widget.

A few sibling bindings have the same problem. The upload task header, course details and course registration info bindings are missing view fields that exist in their layouts.

Today `FraFileInfoBinding` declares `btnSync` as `TextView`, imports the widget types, and takes them in the protected constructor. The implementation class maps ids to binding slots in this order: `btnContactMerchant` first, `tvOrgName` at 9, and the included `common_title_layout` at slot 10. That mapping reflects the old layout.

The layout now places the title include first. Then come the name and web content views, the org info row with its icon and name, the download controls, the sync button, and the contact button. The name, content and download button use ids `ffi_tv_name`, `ffi_wv_content` and `ffi_btn_download`. The sync button is a `com.briralia.handshop.view.CustomBgButton`. Because of all this, the abstract binding and its implementation both go stale together.

In the abstract class I switch `btnSync` and its constructor parameter to `CustomBgButton`. I write every field and parameter type fully qualified instead of importing `TextView`, `WebView` and the others. That keeps the header consistent with the sibling binding classes, which also switch to qualified types and import `Bindable`. The public field names stay camelCase (`ffiTvName`, `ffiWvContent`, `ffiBtnDownload`), so existing call sites keep compiling.

`CustomBgButton` probably extends `TextView`, in which case reads of `btnSync` still work. Any code that assigns it or casts it still needs a look.

The implementation has to agree exactly with the constructor's parameter order. If a slot index is off by one, the result is a `ClassCastException` or the wrong view bound at runtime. So I re-index everything:
- include at slot 1;
- ids mapped to 2 through 10 following the new tree;
- `executeBindings` captures the dirty flags before clearing them.

The other bindings get the same treatment. `LayoutUploadTaskHeaderBinding`, `FraCourseDetailsBinding` and `FraCourseRegistrationInfoBinding` gain fields and constructor parameters for every id'd view in their layouts, including `RecyclerView`, `SmartRefreshLayout` and `FrameLayout` where present.

A test should inflate the file info layout and check several things:
- `btnSync` is a `CustomBgButton`;
- every bound field is non-null and of its declared class;
- `titleLayout` is attached as the contained binding.

The same inflate-and-check approach applies to each sibling layout.